The second-chance v2 mapper classes and their neighbours import opaque short names for the RxJava function interface and the Kotlin null-check helper. Readers can't tell what they implement or call. They should reference the real library types and read clearly, with no change in behaviour.

CreditsDeprecatedMapper implements an interface named g_2 from c.b.d and checks its argument with m.b from d.d.b before returning the toggle's enabled flag. From how it is used, and from sibling classes in this package such as EnabledToggleMapper, NonBlankPredicate and SecondChancePowerUpSelector, g_2 is probably RxJava's Function and m.b is probably Kotlin's non-null parameter check. The names are unclear, so the class is hard to read and hard to link to the Rx operator it serves. I am switching the import to io.reactivex.functions.Function and the check to Intrinsics.checkNotNullParameter, which keeps the "it" label.

The body logic stays the same. isToggleEnabled still returns it.isEnabled(), and the doc comment about credits being deprecated still holds. Other mappers in the package need the same rename so they stay consistent. The RightAnswerQuantityMapper and IncrementTick classes elsewhere use checkParameterIsNotNull, and I leave that choice as it is. A test should feed enabled and disabled toggles and expect the same booleans back. A null argument should still fail the parameter check.